The timer screen's keypad and label dialog do nothing useful. Pressing the keypad's clear or backspace keys, or dismissing the timer label dialog, fails instead of acting. Clear should empty the typed digits, backspace should drop the last digit, and closing the dialog should close it. Without these, users cannot correct a typed duration or back out of renaming a timer.

Right now StateCaptureLambda is an empty holder. It has a `state` field and an `args` array, and nothing anywhere can run it, so the callers that build it for the keypad and the label dialog have no behaviour behind them. Its sibling classes are being made into real Function0/Function1 implementations, most of them keyed by a byte `id`. I'll do the same here: take an `id` in the constructor, implement Function0, and switch on it. Case 23 sets the state to an empty string. Case 24 reads the digits as a String and drops the last character. Case 25 sets the state to null, which is what closes the label dialog (the save path also clears `third` to null).

Backspace on an empty string has to leave it empty rather than call substring with a negative end, so I guard on `isEmpty()`. Cases 21 and 22 belong to the sunrise screen and aren't written yet. Those and any other id throw UnsupportedOperationException naming the case. Every call site has to pass a byte id and set `state`, so constructors elsewhere need a look.

Tests should check:
- clear on "123" gives "".
- backspace on "123" gives "12", and on "" stays "".
- close sets null.
- case 21 throws.